The view-binding classes wrap every findViewById call in an explicit cast such as (EditText) or (TextView), even though the call already returns the declared type through inference. Lint flags these as redundant casts. The noise should go, so the bindings read cleanly and no longer raise warnings.

In LayoutValbeVoAnswerQuestionBinding.bind, the code looks up draw_guess_answer_question_input and draw_guess_answer_question_input_btn on rootView. It casts each result to EditText or TextView, null-checks it, and then builds the binding. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared local types, which keeps the inferred type identical. The runtime check is not lost: a view of the wrong class still fails with a ClassCastException at assignment. The comments in the sibling bindings about ClearableEditText and RadioButton stay accurate for the same reason.

The null checks and the constructor call stay as they are. The same cleanup applies across the other binding classes, such as UiSetupEdittextBinding and CustomChatRoomNoticeDialogBinding, so the style matches everywhere. I still need to check that rootView is typed as a View whose findViewById is generic. Compilation is the main test. A binding test inflating the layout should confirm both fields resolve and bind returns non-null.